The refund-application tabs (new application, agreed, refused) get their badge counts through a refund-specific counting call on the takeout order DAO. That counting is meant to go through the DAO's general per-state count, and this helper should use it so the badges stay correct and the code keeps building.

This helper builds three `OrderState` entries, one per tab: code 0 for NEW_APPLICATION, 1 for AGREED and 2 for REFUSED. It fills each entry's order number by passing the state object to `TakeoutOrderDao.getInstance().countRefundOrders`. Each state already carries its code list, so a count keyed on the `OrderState` is enough. I will point all three calls at `countByState` rather than keep a refund-only wrapper beside it. Two counting paths for the same state objects would probably drift apart over time.

The risk is what `countByState` actually counts. It needs a look to confirm it filters refund applications by these codes and not the takeout orders' own status column. If it counted orders, codes 0/1/2 would mean something else and the badges would be wrong. Any other callers of `countRefundOrders` probably need the same switch. A test should seed applications in states 0, 1 and 2 and check that each tab's count matches its rows, and that a state with no rows gives zero.